The full-screen background image in UiHelpers hard-codes its scaling to crop. Other screens cannot share that choice, and there is no single place to change how background images fill the screen. The scale mode should come from one shared app-level setting so every screen that draws this kind of background scales it the same way. The comment above AgeColumn's restart handling is also vague: it should say that the restarted call passes the caller's changed mask with its force bit set, plus the defaults mask.

Right now the background Box in UiHelpers loads painterResource(2131231087), fills the max size, and passes the Image a contentScale of ContentScale.Crop inline. That literal is the only reason this file imports androidx.compose.ui.layout.ContentScale. Because the value is baked in, any other screen wanting the same background behaviour has to repeat Crop. A later change to fit or fill would then mean hunting down each call site.

I'll read the scale from a shared holder instead: ContentScales.imageScale, imported from the layout package. The ContentScale import then goes away, since nothing else here uses it. I'm keeping the value a plain property rather than adding a parameter to the helper, because the Image call sits inside a hand-wired composer sequence that passes a fixed changed mask of 25008. A new parameter would mean threading it through those group and changed-flag calls and recomputing the mask. Reading the property leaves the call's shape and the mask untouched. I need to confirm that ContentScales.imageScale actually exists in the layout package and holds a ContentScale. It should default to Crop so the screen looks the same as before.

While I'm in the file I'm also correcting the AgeColumn restart comment. The updateScope lambda calls AgeColumn with updateChangedFlags(changed or 1) and defaults, so it sets the force bit on the caller's changed mask. The old comment called it the "original" mask, which is inaccurate; the new wording names the force bit. A test should render the background screen and check that the image still crops to fill the bounds. It should also check that an AgeColumn recomposition re-runs with the same arguments.